When the signup coroutine is cancelled, for example because the screen is left mid-request, the cancellation is caught as a normal failure. The screen then shows an error message and logs a "Signup error" warning. Cancellation should end the work silently and propagate as usual, with no error shown.

The signup block catches every Throwable. It updates viewModel.mutableUiState with ErrorUiText.from(e) and logs with Napier.w. Because kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, a cancelled signup ends up in this catch. That produces a bogus error text and a warning log. It also swallows the cancellation, so the coroutine keeps acting as though it completed normally, which breaks structured concurrency.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any UI update or logging. I prefer this over catching Exception instead of Throwable, because CancellationException is itself an Exception and would still be swallowed. Catching only specific domain errors is another option, but it would change which real failures reach the user. The import comes from kotlin.coroutines.cancellation, which probably aliases the JVM class. A test should cancel the job mid-signup and check that errorText stays unset and no navigation command is emitted. It should also check that an ordinary exception still sets errorText.